The search screen's callbacks and pieces still hold search items under an old result type. The view model and the results list now work with the model package's channel search result. Search actions should carry that same type, so that clicking a result passes its id cleanly.

SearchActionCallback is a Function0. It stores a kind, an onResult function and an item, and it calls onResult with the id of the item it captured, the same way for both kinds. Today the item is typed as results.SearchResult. The rest of the search tab is moving to model.ChannelSearchResult: the results list, DispatchRunnable's channel click and the state copy helper. That leaves this callback holding items of a type the screen no longer produces. The cast or the construction breaks where these parts meet.

I keep the class as it is and only retype the field and the constructor parameter to ChannelSearchResult, swapping the import. Keeping a bridge from the old type would just keep two result types alive. Whoever constructs this callback probably needs a look so it passes the new type. A test should check that invoking the callback, for either kind, hands onResult the id of the captured item.